In the gift detail screen, some local names in the click handler and the exchange callback mislead readers. The decrement branch calls its new count `addCount`. The success callback's returned user gift id arrives as a bare `s`. Both should have names that say what they hold, so the code is easier to follow, with no change in behaviour.

In the decrement branch, the handler first checks that the count is not below 1. It then reads giftCountView, subtracts one and stores the result in a local named `addCount`. It writes that value back to giftCountView and sets tv_hld to the value times giftDou. The name reads as if the branch were incrementing, which is confusing right above the real img_num_add case. I'll rename it to `lowerCount` and update both uses in that branch. The arithmetic, the guard and the displayed text stay the same.

In the NetCallBack<String> onSuccess, the first parameter `s` is the server's result. It is passed on as the "userGiftId" extra to GiftListInfoAddrActivity, so calling it `userGiftId` makes the data flow obvious. Renaming a lambda or override parameter does not affect the interface contract, so nothing else needs to change. The extra key string stays the same, so the receiving activity is unaffected. No test is really needed beyond checking that the decrement still shows count × giftDou and the intent still carries the id.